Several UI tests spell out the same low-level steps to dismiss a "press a key" message and to quit a game back to the main menu. The copies have drifted: some wait for the main menu after quitting and some do not. The tests should describe these as single player actions that behave the same everywhere.

Today, each test that needs to get past a message waits for `get("state") == 4` and then presses FIRE, using its own description. Quitting is done inline in several places as PAUSE, `choose(5)`, a wait for state 23010805, and POUND. BetAndQuickfireTest then calls `awaitMenu()`, but ContinueGameTest and ScoringTest go straight on to `continueGame()` or `saveGame(...)` without waiting for the menu. That is probably racy, and it is the kind of inconsistency that copying invites.

I'll put two static helpers on `Phone`, next to `awaitMessage` and `newGame`. The first takes the caller's description, so timeout messages stay as specific as they are now, and keeps the 20 wait. The second always ends with `awaitMenu()`, so every caller starts from the main menu. Then I'll rewrite the call sites in BetAndQuickfireTest, ContinueGameTest, ScoringTest, HighScoreEntryTest and MultiPlayerTest. The existing tests pin this down: they must still pass, and ContinueGameTest and ScoringTest should now reach the menu before saving or continuing.